Calls that open the soft keyboard pass raw numbers as flags, such as showSoftInput(comment, 1) and toggleSoftInput(2, 1). A reader cannot tell what these mean without looking them up, and one place even needs a comment to explain them. These call sites should say what they do by themselves, and the keyboard should behave exactly as it does now.

In RecordDetailActivity the comment box shows the keyboard from three places: a delayed runnable that shows it when none of emotionLayout, LocalPicLayout or messagePicLayout is visible, and two branches that hide the emotion or local-picture panel and then show the keyboard if isActive is false. Each of these calls passes the literal 1 to showSoftInput. Value 1 is InputMethodManager.SHOW_IMPLICIT, so the fix is to name that constant at each call. The value stays the same, so behaviour cannot change. I am not switching to SHOW_FORCED or adding a helper method, because that would either change behaviour or go beyond a simple readability fix.

The same literal appears in RecordDetailStreamFra, RouteCommentActivity and ActivityCommentActivity, so I replace it there too. ModifyTextActivity passes 2 and (2, 1), which are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Once the names are in the calls, the comment that explains them can go. This is a naming change only, so no new test is needed. A manual check should confirm the keyboard still appears after the emotion or picture panels are closed, and that isActive is still set.